The credit broker form view model imports several nested `CreditBrokerItem` types under aliases that end in a bare "2", such as `Phone2`, `Date2`, `CheckBox2` and `Street2`. These names tell a reader nothing. Worse, `Date2` sits right next to `java.util.Date`-style date handling and `Street2` sits next to the domain `Street` model, so it is easy to mix them up. I want these aliases renamed so each one clearly says it is a form list item, with no change in behaviour. The file should be easier to read and review, and mistakes should be harder to make.

Right now the view model brings in four nested classes of `CreditBrokerItem` under aliases: `CheckBox` as `CheckBox2`, `Date` as `Date2`, `Phone` as `Phone2` and `Street` as `Street2`. The other nested items (`Action`, `BlockTitle`, `City`, `ConditionsAgreement`, `Description`, `Input`, `Spinner`, `Warning`) are imported under their own names. The aliases exist because their plain names clash with other types this file uses. In the DATE branch, `Date(it).formatDate("d MMMM yyyy")` builds a real `Date` object. In the STREET branch, the code casts `value?.value as? Street`, which is the domain street, not the list item. `CheckBox` and `Phone` probably clash with some widget or model type as well, though I'd have to check imports elsewhere in the file to say which.

The trouble is that the "2" suffix hides what each alias means. Code like `val street = value?.value as? Street` followed by `Street2(...)` reads as if there are two versions of one thing. Really, one is the data and the other is the list row built from it. The same goes for `Date(...)` next to `Date2(...)`. A reader has to scroll back to the import block to work out which is which.

I'm keeping the aliases but giving them names that describe a role. `CheckBoxItem`, `DateItem`, `PhoneItem` and `StreetItem` match the outer `CreditBrokerItem` naming and state plainly that these are adapter items. I could also drop the aliases and write `CreditBrokerItem.Date` in full at each use. That is unambiguous too, but it's longer, and it would look out of place next to the other nested types, which are already imported by short name. Renaming the real nested classes would touch the item hierarchy and probably the adapter and view holders, which is far beyond a readability fix. Import aliases are local to this file, so renaming them can't affect anything outside it.

Every use of the old aliases has to move with them. The builder has three constructor calls in the PHONE, DATE and STREET branches. It also builds a checkbox from a spinner value, where `toBooleanStrictOrNull()` turns the option name into a checked state. Then there is the `when` in the `indexOfFirst` lookup that finds an item's position by `blockName` and `fieldName`. In that `when`, the `is` checks must name the same types as before, or the lookup breaks without any error. If I miss one of those, the old alias no longer resolves and the file fails to compile. So I'll check that no `Phone2`, `Date2`, `CheckBox2` or `Street2` is left anywhere in the file, not only where I expect them.

Arguments, ordering and branch logic stay exactly the same. The `"+380 "` phone prefix fallback, the rule that `0L` counts as an unset date, and the `d MMMM yyyy` format all carry over unchanged. The new names must not collide with anything already imported. I'll confirm that no other `DateItem`, `StreetItem`, `PhoneItem` or `CheckBoxItem` is in scope here. An alias shadowing another type would compile against the wrong class.

No new test is really needed, because this is a compile-time rename. Still, existing view-model tests that build the form and look up an item's index by block and field name are worth running. They would catch an `is` branch that no longer matches its item type. If no such test exists, one that builds a form with phone, date, checkbox and street fields would help. It should confirm the resulting item types and check that the error-index lookup finds each of them.